The Adyen credit card screen relies on helpers with unclear names: an `isTablet()` extension, a `createSnackbar` call whose result is shown through `l()`, a field `k` set to 0, and `ErrorTracking.logException`. The other payment and seat reservation screens each use their own snackbar, tablet check and crash reporting helpers. The Adyen screen should use the same shared helpers as the rest, so the tablet title banner and the error message on restore look and behave the same everywhere. Today's behaviour must not change.

On tablets, `onCreate` shows the screen title through `createSnackbar(binding.root, title).l()`. In the error branch it builds an `IllegalStateException` and passes it to `ErrorTracking.reporter!!.logException(t)` when a reporter is set. It then creates another snackbar with the unknown-error text, sets `k = 0`, calls `l()`, finishes, and returns so that no root fragment is added. The names `k` and `l()` are unclear. Because 0 matches Material's `Snackbar.LENGTH_LONG`, `k` is probably the duration and `l()` probably `show()`. Nobody reading this file can tell that without looking it up, and every sibling screen does the same job through a different helper.

I want one shared snackbar factory that gives the material `Snackbar` for a view and text at LENGTH_LONG, with the tablet check on `ScreenUtils.isTablet(this)` and reporting through `CrashReporter.reporter`. I could keep the old extension-style `isTablet()` and wrap `createSnackbar`, but the other activities are already moving to these shared names. A second alias would keep the inconsistency alive. I still set `duration = Snackbar.LENGTH_LONG` in the error path, even though the factory defaults to it. That keeps the intent visible and matches the PayU activity. `containsRequiredKeys`, `getFormattedKeys` and the `base` activity types move to their new packages. I still need to confirm those exist there with the same signatures.

The flow must stay as it is. The null-reporter guard is kept, the error snackbar is still shown before `finish()`, and the early `return` still stops fragment insertion. A test should check three things. On a tablet configuration the title snackbar is shown. On the error path with a fake reporter set, `report` receives an `IllegalStateException`, the snackbar uses LENGTH_LONG, the activity is finishing, and no fragment is added. With no reporter set, the screen still closes without crashing.